The shop screens set up their image banners with bare numbers for indicator position and banner style. Nobody reading the code can tell what these numbers mean, and they break silently if mistyped. The banners should use the banner library's named values and look exactly as they do now.

In BBShopActivity the banner setup calls setIndicatorGravity(6) and setBannerStyle(1). DyShopInfoActivity, DyRankingShopInfoActivity and PDDSubsidyShopActivity do the same, so all four need the same fix. The intent is probably a centred circle indicator, but the literals do not say so. I will use the library's own constants, CENTER and CIRCLE_INDICATOR from its config class, rather than local constants of our own. That keeps the meaning tied to the library and avoids a second set of names that could drift from it.

The main risk is a change in what users see. Before switching, I need to confirm these constants really equal 6 and 1 in the library version we use. If they do not, the indicator would move or change shape.

I will leave the rest of each call chain alone, including the repeated setBannerAnimation calls. A quick visual or UI check should confirm the indicator is still centred circles on each of the four screens.